The operation-creation controller reports failures by passing bare integers (1, 5, 6, 7, 8, 11, 12, 15) as reason codes when it builds error events. The version and config-file response handlers do the same with 9 and 10 when they look up reason text. Nobody can tell from the call site which failure is being reported, and a code can be mistyped or drift from the reason table without anyone noticing. Every reported reason should be written by name and mean exactly the same code it means today, so users see no change in the messages they get.

Today every failure path in this controller calls createErrorEvent(operationId, n) with a literal n and hands the event to PnmEventDistributor.generateEvent. Most events go to the site state manager for that operation. The addOperation failure near the top goes to SwdlBridge.instance() instead. The literals map onto distinct situations: 1 when devTypes and versionOfFilesets differ in length, 5 when the RSBuilder throws or a build fails, 6 in the default branch of the transaction switch, 7 when OperationsManager refuses the operation, 8 when the subsystem cannot be found, 12 when setting the in-session flags fails, 15 for REQUESTSTATUS_ABORTED and 11 for REQUESTSTATUS_UNCONFIGURED. Two response events elsewhere pass 9 and 10 straight to EventManager.getReasonText. The meaning of each number is known only to whoever reads the reason table. Because the numbers repeat across near-identical blocks, one typo would send the wrong message.

I will give each code a descriptive name in SwdlConstants: MALFORMED_PACKET, SS_BUILD_FAILED, UNSUPPORTED_TRANSACTION, OPMGR_GENERAL_ERROR, NO_SUCH_SS, INSESSION_FAILURE, SS_UNCONFIGURED, SS_BUILD_ABORTED, NO_VERSION_INFO and NO_CONFIG_INFO. Then I will use those names at every call site. SwdlConstants is the obvious home, because this class already implements it and refers to REQUESTSTATUS_ABORTED and similar names unqualified. The controller therefore needs no new import. The two event classes do not implement the interface, so they import swdl.Util.SwdlConstants and qualify the names. I still need to check whether any of these constants already exist there. If one does, I reuse it rather than add a near-duplicate. Whatever I add must hold exactly the integer it replaces, or the reason text shown to the user changes.

I am choosing named int constants over an enum on purpose. createErrorEvent and getReasonText take plain integers, and the reason table is probably indexed by those same numbers. Switching to an enum would mean changing those signatures and every other caller I have not reviewed. Plain constants keep the wire and lookup values identical and keep the change to call sites only. A private set of constants inside this controller would also work, but then the event classes could not share them, and the numbering would split in two.

There are a few things to watch. Code 5 appears in two places, the RSBuilderException catch and the generic failed-build report after the status switch. Both mean a build failed, so they share SS_BUILD_FAILED. Code 7 likewise covers three addOperation failures, including the one that targets SwdlBridge. That target stays as it is, because only the reason argument changes. The two nearly identical build-operation methods must both be converted, so I should search the whole file for any createErrorEvent call with a numeric argument. I also need to look across the project for other callers that still pass raw reason numbers, and convert them if they exist.

Nothing else about control flow changes. Return values, the continueFlag handling and logging calls such as the COC_BO1 and COC_BO2 messages all stay as they are. The constant names should read as what they describe, such as an unconfigured subsystem or an aborted build, so they match the text the reason table already produces.

A test should check that each failure path still emits the same numeric reason as before. It should cover mismatched array lengths, an RSBuilderException, an unknown subsystem, an in-session flag failure, an unsupported transaction type, a rejected addOperation, and aborted and unconfigured request statuses. It should also assert that each new constant equals its old literal, and that getReasonText returns the same strings for 9 and 10 through the new names.